The logging in WebH5ModularUtils is cluttered. Almost every log message sits in its own anonymous brace block that declares a throwaway `text` local and then passes it to `WebUtils.log`. One spot uses a `success` local the same way. This adds nothing and makes the module-uncompress, common-module and download paths harder to read and review. I want those log calls tidied into plain single statements. The emitted messages and tags must stay exactly the same, and no behaviour may change: same uncompress decisions, same deletions, same saved state.

The class logs its decisions with the tag "MTCommandWebH5Utils". Nearly every call follows the same odd shape: a bare `{ ... }` block, a `String text` built from concatenation, then `WebUtils.log("MTCommandWebH5Utils", text)`. This appears in the per-module checks (a missing module, a mismatched modify time, version or zip size, a new online version, a lost download file). It also appears in the common-module checks, in the unzip success or failure messages, in saving zip info, in `saveKeyValue2File`, and in `downloadModule` for the save path and the success callback. One place assigns to `success` instead of `text`. It is unclear why the blocks were written this way. They only scope a local that is used once.

The cost is readability. The branches that decide `needUncompress` are the important logic here. Their bodies are dominated by four-line log wrappers, so the `FileUtils.deleteRecursively` calls and flag assignments are easy to miss. The plan is to inline each concatenation straight into the `WebUtils.log` argument and drop the braces.

I could add a private helper such as `log(String)` that hardcodes the tag. That would shorten things further, but it adds a new name for a single-file cleanup. `WebUtils.log` with an explicit tag is already the project's call, and keeping it makes a search for the tag still find every site. So I keep the calls and only remove the wrapping.

To keep behaviour identical, each message's concatenation must stay character-for-character the same. That includes the ternary `(result ? "成功" : "失败")` with its parentheses, and the `"downloadModule: savePath" + " " + ...` pieces, which I leave split so the output does not change. Evaluation order is the same too. The log still runs before `FileUtils.deleteRecursively(modularFile, true)` and `FileUtils.deleteRecursively(commonFile, true)` in the modify-time branches. In the lost-file branch it still runs before `newDownloadZipFileName = null`. None of the removed locals is referenced after its block, so removing them cannot break anything later. Comments such as "使用下载得到最新的在线包zip" stay in place above their statements.

Everything else in the changed regions stays untouched. That covers the conditions, `saveNewZipFileName`, `saveModifySize`, `saveZipVersion`, `saveZipSize`, the listener calls, and the anonymous `DownloadListener`'s `onSuccess` body after the log. The `afterSize` and `appVersion` values in the "通用模块设置最后zip信息" message are read at the same point as before. Other files should not need changes, because no signature moves.

There is no new logic to test. A useful check is that the log output for each path is unchanged. That covers the module missing, modify-time mismatch, version mismatch, zip-size mismatch, online zip present or missing, unzip success and failure, common-module save, key-value file write, and the download save-path and success messages. If tests can intercept `WebUtils.log`, they could assert the exact strings and the tag for a few of these. Otherwise, compiling and comparing logcat from one cold start plus one module download is enough.